The flag on the commerce-list click callback has confusing names. The listener interface calls it is_favs, and the fragment calls it is_comment_click. In fact it picks the detail screen's second page, which holds the commerce's deals. I want one accurate name everywhere so callers pass the right value.

In CommercesFragment, clickCommerce looks up the commerce and builds a Bundle. When the boolean is true it sets current_page to 1 instead of 0 and stores it under "current_page". The comment says a tap on comments leads to that page. But page index 1 of the detail screen is the commerce's deals, and the ClickCommerceListener interface names the same argument is_favs. So we have two names and neither matches what the flag does. That invites someone to wire a favourites or comments tap to it by mistake.

I'll rename the parameter to is_deals_click in both the interface and the fragment, and rewrite the comment to say page 1 holds the deals. Java doesn't make parameter names match across an interface and its implementation, so this is only about keeping them consistent. Behaviour stays the same. I still need to check the adapter and any other callers, to confirm that the argument they pass truly comes from a deals tap. A test should pin down that true yields current_page 1 and false yields 0.